A corruption handler passed when setting up the preferences DataStore through the Context property delegate is silently ignored. When the preferences file is corrupted, the configured replacement is never used and reads fail. The handler should take effect as it does with the factory directly.

PreferenceDataStoreDelegate takes a corruptionHandler constructor parameter, but it is a plain parameter rather than a property. So it is not available when getValue lazily builds the DataStore. The call to PreferenceDataStoreFactory.create passes produceFile, migrations and scope, and never the handler. Whatever the caller supplies is dropped, and corrupted files are handled as if no handler were configured.

The fix is to make the parameter a private val, matching the other constructor parameters, and forward it as the corruptionHandler argument to PreferenceDataStoreFactory.create. A null handler should keep today's behaviour, since null probably means no handler in the factory; I should confirm that. Nothing else in the delegate needs to change. A test should write garbage into the preferences file, build the store through the delegate with a ReplaceFileCorruptionHandler that returns known preferences, and check that reading data returns those values instead of throwing.